In Placeholders.resolve, the local variable holding the free-form argument after the first space is named "argi". That name is cryptic and easy to confuse with the nearby "args" array. Please rename it to something self-explanatory so the parsing code reads clearly next to its comments. Behaviour must stay exactly the same.

Right now resolve splits the raw placeholder body at the first space. Everything after that space goes into a local called argi and is passed whole as the last parameter of provider.get. The text before the space is then split at its first colon into a namespace and key. The comment just above already calls this value "one free argument" and "argument", but the variable itself is argi. That sits one letter away from args, the array of colon-derived parts passed in the same call, so it is easy to misread which value goes where.

I'll rename it to argument, matching the comment's wording. It is a purely local rename covering the declaration, the assignment inside the space check, and the use in provider.get. Parsing, the literal fallback for unknown ids, and null handling are untouched. Since only the name changes, no test needs to change. Existing behaviour, such as "player:playtime hh:mm" passing "hh:mm" intact, should still hold.